On the business contract screen, the two ledger tabs show the wrong template. 集体资产台账 shows construction fields, and 工程建设台账 shows lease fields. Each tab should show its own kind of contract, so that users read the fields that belong to the selected ledger.

Today `onTypeChecked` in BusinessContractActivity maps `collective_property_account_rb` to `showConstructionContent()` and `project_construction_account_rb` to `showLeaseContent()`. That is backwards. The collective asset ledger holds lease contracts ("租赁单位", "未执行金额"), and the construction ledger holds construction ones ("项目名称", "承建单位（个人）"). The test `businessContractSwitchesItsTemplate` was written against the swapped behaviour. It expects "项目名称: " at start and "租赁单位: " after clicking the construction button, so the test encodes the bug too.

The smallest fix is to swap the two calls in the branch. The per-id dispatch stays, and both template methods stay untouched. The collective button is checked at start, so the initial text should come out as the lease template once the swap is in. It is worth confirming that the checked-at-start path goes through the same listener. The test then needs reordering. It should assert lease text ("租赁单位: " prefix and "未执行金额: ") at start, click the construction button, and assert "项目名称: " and "承建单位（个人）: ".